The generated-style binding class for the channel fragment finds its child views through a helper that lives in an internal measurement package of Google Play Services. That package has nothing to do with layouts and is not a supported API, so it could change or vanish with any library update. The binding would then break at compile time or at runtime. The channel binding, and its sibling binding classes, should look up views through the standard AndroidX view binding support instead. Behaviour must stay the same: the same required views, the same casts, and the same failure path.

Right now `bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource, calls `ViewFinder.findViewById(rootView, …)`, casts the result, and breaks out on null. It does this for `composeView`, `appBar`, `collapsing_toolbar`, `coordinatorLayout`, `logo_banner` and `categories_list`. `logoBanner` is fetched as a plain `View` and handed to `ItemChanelLogoBannerBinding.bind`. The app bar, collapsing toolbar and coordinator are only checked for presence and never kept. Everything rests on `ViewFinder`, imported from `com.google.android.gms.internal.measurement`. What is wrong is that dependency: an internal class of an unrelated library, which the same sibling bindings also lean on under names like `P1_2.B`.

I'm replacing each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that real view binding uses for exactly this job. I could write a local lookup in the project, but that would just be another private copy. The AndroidX helper is the documented one and is already the target in the wishlist, review and PLP bindings. I'm keeping the casts, the null checks, the `id` bookkeeping and the `missingId` break structure exactly as they are, so only the lookup source changes. This class implements `binding.Binding` rather than `androidx.viewbinding.ViewBinding`. The other bindings are moving their interface import, so whether this one should follow still needs a look, but I'm leaving it as it is here.

The edge case I'm watching is lookup semantics. `findChildViewById` searches the root's children and does not match the root view itself. How `ViewFinder` treated the root is unclear. These ids probably all name descendants, but if any of them tagged the root, the lookup would now come back null and hit the missing-id path. The project also needs a dependency on the AndroidX viewbinding artifact available to these modules, and any remaining imports of the measurement-package helper elsewhere should be swept out.

A test should inflate the real channel layout, call `bind`, and assert that every field is non-null and of the expected type, including the nested logo banner binding. A second case should remove one required id, for instance `categories_list`, and assert that `bind` fails through the missing-id path and names that id.